The agent vote list loads profile pictures through an image-loader entry point with an unclear name, `i_2`, while the rest of the app moves to Glide's public API. The agent rows should load their pictures through Glide directly, so the adapter is readable and matches the other screens.

When `AgentVoteAdapter` binds an agent row, it sets the name and the formatted user id. It then calls `ProfileUtils.setImageFromProfile` with `i_2.with(App.getContext())`, the profile image path, the name and the proper profile color. What `i_2` is, is unclear from its name, and other adapters and fragments (`CashoutAdapter`, `RecentPurchaseAdapter`, `MemberSearchAdapter`, `CelebrityProfileFragment`, `EditCommentFragment`) are switching the same call to `Glide.with`. I will swap the import and pass `Glide.with(App.getContext())` in place of the old call. Everything else stays as it is: the application context, the arguments, and the click listener. A local wrapper would only add another indirection that the other files don't use.

`Glide.with` must return the same request-manager type that `setImageFromProfile` expects. That signature still needs a look, and the other `i_2` users across the project have to move in step or the build breaks. A test should pin down two things. A bound agent row still shows the remote profile image. An empty or missing path still falls back to the name-and-color placeholder.